Several spots in the locale-loading code cast values to types they already have. Examples are casting string literals to String, the class name from getName to String, and the locale to Locale. This clutters the code, hides what it actually does, and draws compiler and IDE warnings. These casts should go, with no change in behaviour.

The locale-loading method builds an en_US fallback Locale when the current language is unsupported on the server or not installed locally. Before calling ResourceBundle.getBundle, it temporarily sets the JVM default to en_US, then restores deflocale afterwards. Along the way it casts the literals "en" and "US" to String, AdpStringPool.class.getName() to String, and loc to java.util.Locale. All of these already have those static types, so every one of these casts does nothing. The cast of getBundle's result to ArrayResourceBundle is a real downcast from ResourceBundle, so I keep it.

I'm only removing the redundant casts. The locale logic itself stays as it is: the early return when the locale is unchanged, the setDefault and restore around getBundle, and the fallback condition. Because these are compile-time no-ops, there is no behaviour to test beyond the project still compiling and the bundle still loading for a supported locale and for the en_US fallback. The same cleanup is going into other files, for example View, ConfirmStopDialog and the Custom*Renderer classes, and each cast there needs the same check that it really is redundant.